When the order detail screen's tabs are set up more than once, for example when the view is refreshed or the data reloads, tabs pile up and earlier tab-selection listeners keep firing, which can insert duplicate cards. Each setup should leave exactly one set of tabs and one listener. The header's Ride handling should also compile cleanly against the mutable order property.

setupTabs looks up orderDocumentTabsLayout and adds a tab-selected listener before adding tabs. Per the comment, the automatic selection of the first tab is what inserts a card. Nothing resets the TabLayout first. If setupTabs runs again on the same view, the old tabs stay, new ones are appended, and the old listener still fires alongside the new one, so one selection can insert cards twice. I'll clear the existing listeners and remove all tabs before attaching the listener. Both must come before addOnTabSelectedListener so that selecting the first fresh tab still fires exactly once. A test should call setupTabs twice and check the tab count and that a single card is added per selection.

In bindHeader, smart casting orderHistory inside when probably fails because it is a mutable or non-local property. I'll bind it to a local val order and read vehicleType and vehicleSubtype from that. Behaviour stays the same, including the TierType.STANDARD fallback.